The Entertainer click listener no longer matches the fragment it talks to. It reads the fragment's tracker, the response's result and the action, and reports the selected action, all under names and getter forms the fragment and response do not use. The Entertainer offer button should track and dispatch its action again.

Right now `EntertainerClickListener.onClick` tracks the click. It reads `fragment.analyticsTracker`, pulls the action through `response.getResult()?.getActionButton()?.getAction()`, and calls `fragment.onActionClicked`. The base fragment exposes the analytics object as `tracker`, so I'm making that property public so listeners can reach it. It declares `onActionSelected` as the handler. The listener should also read the response through Kotlin property access: `result`, `actionButton`, `action`. `ActionButtonClickListener` needs the same `fragment.tracker` fix. There it also switches to `listener?.onActionResult`.

The action can be null when the result or its button is missing, and it is still passed on. So I'm widening `onActionSelected` to take a nullable `Action` and a nullable `Result`. I prefer that over filtering in the listener, because the fragment already has a fallback path. In `EntertainerFragment`, a null action now goes to the confirmation dialog instead of the listener. A test should check two cases. First, a non-null action with a listener forwards to `onActionResult` with a null result. Second, a null action shows the dialog even when a listener is set.